Calling Watchman.start() before setup() crashes with a NullPointerException, and calling it while monitoring is already running registers an extra frame callback, so frames get counted more than once. start() should be safe to call at any time and keep exactly one frame loop running.

Right now start() sets isNeedRecord and calls choreographer.postFrameCallback(callback) unconditionally. Before setup() the static choreographer is still null, so that call throws. After setup(), callback is already in flight, because setup() posts it and doFrame re-posts it whenever isNeedRecord is true. Another start() then adds a second chain. Each chain keeps re-posting itself, so onFrame() runs twice per frame, and more with each further call.

My fix is a static framePosted flag. It is set wherever the callback is posted: in setup(), in start(), and on re-post inside doFrame. doFrame clears it on entry. start() then posts only when choreographer exists and nothing is pending. If start() is called before setup(), it only turns recording on, and the chain probably begins once setup() posts. After a stop lets the chain end, the flag is false, so a later start() restarts it. If start() comes while a frame is still pending, no second post is made, and the pending doFrame simply continues the chain. The flag is a plain static, not volatile, so this assumes everything runs on the main thread; I still need to check that. The test should call start() before setup() and expect no exception.